Several builder classes store a value in a local variable and use it exactly once on the next line. Examples are the PHP array lines and nodes built in the website PHP builder, the generated object texts before saving, and similar spots in the HTML builder, the transport panel and the XML format. These one-use temporaries, with names like idt, nno, kno, anno and objectsHelper, add clutter and say nothing. They should be inlined so the code reads more directly. Generated output and behaviour must stay exactly the same.

In the website PHP builder, the same two-step pattern appears in many loops. A call such as writeArrayLine(loc.getLanguage(), terms, 2) or writeArrayNode(name, oestAttgroupAttribs.toString(), 6) goes into a local (idt, node, nno, kno, anno), and the next line appends that local to a StringBuilder. This happens in the terms loop, in the loops over OpenEstateAction, OpenEstateType and EstateAttachmentType, in the attribute group and attribute loops, and in the address node writer. While writing each object directory, build_object_php and build_object_texts_php also return strings held in objectsHelper and textsHelper, which are passed straight to saveText. None of these locals is read a second time, and their names are vague.

Nothing is broken here. The need is readability: each temporary makes the reader check whether the value is used again, and each one is only a single use. Inlining the call into the append or saveText argument removes that question.

I am only removing the one-use locals. I keep the locals that carry meaning or are used more than once. terms is reassigned after trimming and serializing, so it stays. tr, ntr and ktr hold translations, and I keep them because they make the writeArrayLine calls readable. help and the other StringBuilders accumulate content across iterations. I also don't restructure the loops into a shared helper, even though the action, type and attachment loops look alike. That would be a separate design change, and this task should stay mechanical.

Evaluation order is the edge case to check. In every case the temporary is assigned and then consumed immediately, with nothing in between. Inlining therefore keeps the same call order and the same side effects. For saveText, build_object_php still runs before the File argument is built. That argument is new File(objectDir, OBJECT_PHP), which has no side effects, so the order doesn't matter. Null handling doesn't change either: terms may be null and is still passed straight to writeArrayLine.

The same cleanup applies elsewhere. In the abstract PHP builder, lookupContact becomes a direct agency.getContacts().get(id), and lookupEstate iterates agency.getEstatesToSave() directly. In the HTML builder, the escaped terms text and the concession value are inlined. The transport panel validator casts inline. The XML format inlines prepareObjectForExport in the condition and the marshaller call. Once the Marshaller local is gone there, its import is unused and has to go too, or the build will warn. In the files I touch, I should check that no similar import is left unused.

No new tests are needed for the behaviour, but existing coverage should show the output is byte-identical. A good regression test generates the PHP data files (terms, translations, object.php, texts.php) for a sample estate, and the HTML expose, and compares them with output from before the refactoring. The hash from calculateHashForObject should also stay stable for the same estate.